Across the codebase, layout sizes are set in two inconsistent ways. Some places pass raw -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Other places already use the named constants but still repeat the numbers in comments. I want every site to use the named constants and no comment to restate their numeric values. Then the code reads the same way everywhere and needs no decoding.

In ProductListAdapter, the footer branch for view type 1 already builds LinearLayout.LayoutParams from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it explains that the XML root attributes are dropped because the view is inflated with a null parent. It also adds "(-1)" and "(-2)" after the constant names. Those numbers only made sense when literals were used. Now they are noise, and they could drift out of step with the code.

Here I only trim the parenthesized numbers and keep the explanation about the null parent, because that part is still useful. The same cleanup applies to the other files. Some dialogs and keyboard popups assign raw -1 and -2 to window attributes or constructor arguments, so those need the WindowManager.LayoutParams or ViewGroup.LayoutParams constants instead. Comments that only decoded the numbers get deleted. This file has no behavior change, so no test is needed. For the files that swap literals, the constants carry the same values, so the sizing stays the same.